Monthly jobs scheduled for a day that some months lack, such as the 31st, fail when the current month is shorter, because no such date exists. Such jobs should run on the month's last day instead. The next-run calculation should also use the injected clock rather than the system clock, so it stays consistent and testable.

Right now computeDelayMillis takes "now" from clock.instant(), but it builds the target date from LocalDate.now(job.getZoneId()), which reads the system clock. In tests with a fixed clock the two can disagree. Worse, withDayOfMonth(job.getDayOfMonth()) throws whenever the configured day is past the end of the current month, for example 31 in April or 30 in February. The plusMonths(1) fallback only helps after a target has already been built, and it carries that day-of-month forward, so it cannot fix this. I'll derive the date from now.toLocalDate() and clamp the day with Math.min against lengthOfMonth().

When the target has passed, I won't call plusMonths on the ZonedDateTime. A date clamped to the 28th would stay on the 28th even where the next month has a 31st. Instead I'll advance the LocalDate by a month and clamp again against that month's length. MonthlyJobRunner.computeDelayUntilNext has the same bug and needs the identical fix. Tests should use a fixed clock to cover several cases: day 31 in a 30-day month, day 29–31 in February in leap and non-leap years, rolling from a clamped short month into a longer one, and a run scheduled exactly at now. Because the check is isAfter, a target equal to now returns zero delay.